The launch test starts the app, follows its activities and prints and saves each screen until the app waits for the user. It answers no dialog, so a run always stops at the first question the app asks. We can never see what comes after a startup dialog, such as a "Cancel" or "No" prompt. A run should be able to take the user's answers as a system property, launch.taps (e.g. "Cancel,No"). It holds the button texts to tap in turn, each tapped once the app waits with that text on screen. Without it, the run stops as it does today.

Today the idle loop in the test waits until nothing has changed for the quiet period. It then saves the current screen if it has not been saved yet, prints "waiting for the user on" with the activity's class name, and returns. Nothing the user would do is simulated. Any flow that sits behind a dialog or button is out of reach, which is why the class comment says it answers no dialog.

I want a queue of tap texts read once from launch.taps, split on commas, held in a LinkedList so I can peek and poll. Splitting an empty property gives one empty string, so the lookup has to treat an empty or blank head as "no taps". I trim each entry so "Cancel, No" works too. At the point where the loop would return, I look for the head text on screen. If it is found, I print the tap, click the view, reset lastChange and continue the loop. That makes the new screen need a full quiet period again and get saved like any other. Tapping only when the app is idle keeps the "each once the app waits" rule and keeps screenshots between steps.

For the lookup I collect the dialog decor views, inserting each at the front so the most recent dialog is searched first, and then the activity's decor view. A modal dialog is what the user would answer, and the activity behind it may carry the same text. For finding the text I reuse Screens.showing, which I assume returns the visible view that shows that text; that still needs a look. The view that shows the text is often a TextView inside a clickable container, so I walk up the parents until one has click listeners. If no ancestor has one, the walk stops at the root, and I still return that view. Clicking it is then harmless but useless. Tightening this can wait until a real screen needs it. A text that never appears just leaves the run waiting as before, with the tap unconsumed.

The class comment needs launch.taps documented next to the other properties. To check it, run once with no taps and confirm it still stops at the first dialog. Then give the dialog's button text and confirm a "tap" line appears, the dialog goes, and the next screen is printed and saved.